The mPIN screens use a field called maxPinLength for two different things. It is the exact PIN length in the change-mPIN flow and the wrong-attempt limit in the personal mPIN screen. This makes the lockout and the length checks hard to read and easy to break. Each value should have a name that says what it means, and behaviour should stay the same. The discarded lookups of the "from" extra should also be cleaned up.

In PinTextWatcher, onTextChanged compares s.length() against activity.maxPinLength. It compares the typed text with storedPassword only when the two are equal. On Change_mPIN that field is set to 4 and really is the exact PIN length. In Personal_mPIN, though, maxPinLength is 5 and limits wrong attempts, while a separate pinLength of 4 holds the actual length. The same name carries two meanings across sibling screens. So I'm renaming it on Change_mPIN to pinLength, which matches Personal_mPIN. On the personal screen it becomes maxAttempts. I prefer that over keeping one shared name with comments, because the names themselves make clear which check each one drives.

Every reader of Change_mPIN.maxPinLength has to follow the rename. That means this watcher, ChangeMpinTextWatcher, and the setpassword watcher, which I'm also renaming from PinTextWatcher2 to ChangeMpinEntryWatcher. The personal watcher's attempt checks and its toast text change to use maxAttempts. I'm also dropping the getStringExtra("from") calls whose results are thrown away, since they have no effect. The values don't change. A test should show that a 4-character match still returns result 30 when "from" is present, and that shorter input does nothing.